The row field in GroupEntity's item type is called itemId. This is easy to misread as an adapter's getItemId or as a position. Other code that reads it, such as ExpandableListAdapter when it sets the switch tag, should see a name that plainly means the row's own identifier. Behaviour must not change.

GroupItemEntity stores an int itemId, which createItem fills from its itemId parameter. getItemIndex returns that field, or 0 when getItem(index) is null. The name collides with the adapter convention getItemId(int position). In this codebase that convention returns a position; the device list's BaseAdapter, for example, just returns the position. So a reader can easily think the field is a position. The Javadoc on getItemIndex already warns that it is the id and not a position. A clearer field name helps more than adding another comment.

I am renaming the field to id and updating createItem's assignment and getItemIndex's read. I am leaving createItem's parameter name and the public getItemIndex signature as they are, so callers don't change. The field is package-private, so only same-package code reads it. ExpandableListAdapter's setTag(R.id.tag_item, ...) is one reader, and I need to check the rest of the package for others. A test should pin down that getItemIndex still returns the created id, and 0 for an out-of-range index.